A product cell's quick add sheet and the choose-variant screen have nowhere to send their "add to cart". Picking a variant and quantity there should put that quantity of the variant in the basket, record where the add came from, and offer the instant cart. If no variant is chosen, the buyer should be asked to choose one. A sold-out variant should not be added.

The cart section of AppNavigationUtils has helpers for basket lines, but nothing the quick add sheet's button or the choose-variant screen can call. The sheet wires its button through ActivityClickHandler with the fragment itself and the number 2, and the fragment holds the selected variant, the quantity, its selectedOptions and the product. That handler probably expects an entry point with the same shape as the product page's add, which also passes a button, a scroll view and a variant row. I am keeping that parameter list so one handler path serves every caller. On these screens the views are ignored, since there is no page to scroll to an unselected option.

The guard comes first. A null variant gets the product_detail_choose_variant warning, and a variant that is not available gets product_detail_sold_out. Both use showWarningAlert with the OK button and return before anything is added. Otherwise I add the variant's id and quantity through BelritoApplication.instance.addToCart and track the cart line with the product title and toDouble of the variant price. I then log an "add_to_cart" event with the source, refresh the activity's UI and show the instant cart dialog. I still need to check how the handler passes source and quantity from ChooseVariantActivity's quantityText. Tests should cover three cases: null variant, unavailable variant, and a normal add with the given quantity and source.